After I save an image under a name that already exists and choose to keep the old capture, a later Settings OK still treats that kept capture as old data and can remove it. A name should apply to that one save only.

Right now runPendingUpdate shows the save question and, when hasOldData() is true, the overwrite question. Nothing resets fileInfo.name once those dialogs close. The name probably stays set after the user answers No to overwrite and Yes to save. Any later path that checks for old data by that name then still sees it. The Settings OK path, which seems to go through DelayedSaveTask, is one of those paths, and it can take the capture the user chose to keep. The fix is to drop the name when the save question is dismissed. I post the reset through handler rather than clearing it inline, so the Yes listener, MainMessageClickListener, has already run save with the name before it goes. Clearing it inside the listener would miss the No path.

The test follows the flow the user takes. First No on overwrite, then Yes on save, and the file's lastModified is still 0. Then it opens settings, checks checkBox3, presses OK, and waits for device.state(10) to read "1". At that point the kept file must still exist. The existing saveAs("gel1") steps that come after should go on working, since each new save sets its own name.